Several identifiers in the table display code are misspelled ("exitlistner", "orienatation", and a stray "R" in the column-label selector's name). They make the code harder to read and search. Correct the spellings without changing how any of the windows or options behave.

In the LabelSetFrame constructor, a local ActionListener named exitlistner wraps an AbstractActionListener whose doAction calls exitForm(null). The same instance is registered on labelSetPanel as the cancel listener, and as an apply listener after apply_listener. The name is only a typo. Because it is a local variable, renaming it to exitlistener touches just its declaration and its two uses. The registration calls and their order stay exactly as they are, so cancel still closes the frame, and apply still runs apply_listener and then the exit listener. That ordering probably depends on how addApplyListener stores listeners.

The same cleanup covers the misspelled orienatation parameter of setDataOrientation in DisplayOptions, which has no effect on callers. It also covers the public method selectRColumnLabel, which becomes selectColumnLabel. Unlike the other two, that rename changes a public signature, so every caller of the old name still needs a look and an update. There is no new behaviour to test. A clean compile, plus a quick check that cancel and apply still close the frame, is enough.